On the reveal detail screen, tapping the praise or share buttons, or submitting a comment, before the article detail has loaded crashes the app. These actions should do nothing until the article is available, so that users who tap early do not lose the screen.

In RevealDetailActivity the click handler for rl_prise builds a map with item.getId(), and the rl_share case builds a UMWeb from item.getShareUrl() and item.getNewsTitle(). The comment submit listener in the editor sends the comment with the article's data. Nothing checks item first, and item is probably filled in only after the detail request returns. So a tap before that, or after a failed load, dereferences null.

I'll add a null check on item at the top of the praise and share cases and break out of the switch. In the comment listener the check goes after the empty-input validation and returns early. That way the user still gets the "请输入评论内容" prompt for empty input. I'm not disabling the buttons until the load finishes, because that needs state handling spread across the load callbacks. A plain guard is local and covers every path that leaves item null. A test should pin down two things: tapping praise, tapping share, and submitting a non-empty comment with item null makes no request and throws nothing; and the empty-comment message still appears.